The Aadhaar consent screen's listener callbacks are named as if they only ever come from button clicks. In fact, "close" also fires when the embedded content asks to close itself, not just from the toolbar. The callbacks should be renamed to describe the intent (close or proceed requested) rather than the input, so the contract is clear to the hosts that implement it.

Today `AadhaarConsentView.ConsentListener` exposes `onProceedClicked` and `onCloseClicked`. The toolbar's close listener calls `onCloseClicked`. So does the inner `onClose(error: Result.Error?)` override, which is not a click at all, and it drops the error. The proceed button is wired to `onProceedClicked` through `setOnClick(true, ...)`. A host reading the interface would assume these only fire on taps. It might then add click-specific handling, such as analytics labelled as a tap, that is wrong for the programmatic close path. I'm renaming both to `onCloseRequested` and `onProceedRequested` to name the intent instead. I'm leaving `onRetryClicked` and `onConsentStateChanged` alone, since they don't have this mismatch.

Splitting close into two callbacks (one for the toolbar, one carrying the error) is an alternative. It would widen the interface for no current consumer, so a rename is enough for now. Every implementer of `ConsentListener` elsewhere has to be updated to the new names, probably a presenter or fragment, and any fakes in tests too. A test should check three things: the toolbar close and the content `onClose` path both reach `onCloseRequested`, and the proceed button reaches `onProceedRequested` only once it has been enabled.